The startup routing in DeepLinkRouter goes to its destinations in two ways. The terminal cases (welcome, the band screen after welcome, the scales screen, the today upsell, home, and the unauthorized flow) each use their own action object passed to clearBackStack. The other branches already open deep link strings. Because of this, the same screen can be reached by two different code paths, and they can drift apart. I want every terminal branch to resolve through the deep link strings, so one declarative mechanism owns each destination and the rest of the app can reach the same screens consistently.

Right now the `when` in DeepLinkRouter handles two kinds of branch differently. The non-terminal ones call `launch(...)` with a link string. The terminal ones call `navigator.navController.clearBackStack` with a concrete action: `WelcomeAction(0, navigator)`, `LessonNavigationAction(0, navigator)`, `ScalesNavigationAction(0, navigator)`, `TodayUpsellAction(navigator)`, `HomeLaunchAction(navigator)` and `UnauthorizedAction(navigator)`. Each of those classes holds its own knowledge of where to go. That duplicates what the deep link layer can already express, and it is why the two paths can disagree.

My plan is to have `clearBackStack` take a block and, inside it, call `launch(navigator.navController, navigator.resources.getString(...))` with a string resource for each destination. The resources are deep_link_welcome_web_tag, deep_link_bracelets_my_band, deep_link_my_scales_screen, deep_link_upsell formatted with `PurchaseSource.TODAY_UPSELL`, deep_link_home_launch and deep_link_onboarding_welcome_screen. The file currently imports `kotlinx.coroutines.launch`, which probably clashes by name with the launcher I need. I'll replace it with `app.triggers.DeepLinkLauncher.launch` and add the `PurchaseSource` import. I'm not keeping the action classes and just pointing them at links, because that leaves two layers of indirection for no benefit.

Other places need work too. `clearBackStack` needs an overload that takes a lambda, if it doesn't already have one. The string resources must exist, and each one must map to the screen its old action opened. The upsell string needs a format argument, so its placeholder has to match how `PurchaseSource` is rendered. The old action classes probably become unused, so I should check for callers before deleting them. I also need to confirm that the existing `launch(...)` calls in the non-terminal branches resolve to the new import and not to the coroutine builder.

Tests should cover the `when` ordering. Welcome has to win when `showWelcome && !isCompletedWelcome` holds, even for band or scale auth. Band auth with welcome completed should launch the my-band link. Scale auth with `isScaleAuthorized` should launch the scales link. A `LimitedSubscription` purchase with `!isUpsellShown` should launch the upsell link carrying TODAY_UPSELL, and other purchase states should go home. The `else` branch should open the onboarding welcome link. Each test should also check that the back stack is cleared before the launch.